Long-pressing a local rhythm item that is not in use runs the same action as a tap, when it should offer deletion. Long-press on a plugin cell in the add-plugin view does not reach the listener the view uses for long clicks. Both long-press paths should call their intended handlers.

DispatchLongClickListener chooses a branch by `kind`. For kind 0 it casts `first` to RhythmResource and `second` to LocalRhythmAdapter. If the resource `isUsing`, it returns false. Otherwise it calls `a.clickListener(r)`, which is the tap path and not the long-press one. The adapter's constructor takes `onClick` and `onLongClick`. VisualizeStoreMineFragment now passes the delete-confirmation dialog as `onLongClick`, so this branch should call `a.onLongClick(r)`. That means the property has to be readable from here, so I am widening it from private to internal. The `isUsing` guard stays as it is.

The last branch reads `view.longClickListener`. AddPluginView keeps its long-click handler in `widgetCellOnLongClickListener`, so I am pointing the branch at that and making it internal, matching `widgetCellOnClickListener`. The `?: false` fallback for a null listener stays. Tests should check three things: a long-press on an unused rhythm calls `onLongClick` and returns true; an in-use rhythm returns false without calling anything; a plugin cell returns whatever the registered listener returns.